The refresh center code has misspelled and inconsistently cased identifiers. The servlet keeps "Moniter" spellings for its periodic monitoring fields. One of them, MoniterPeriod, starts with a capital letter like a constant even though it is an instance field. A local variable is written strclientTime. In the memory-backed data manager, a lookup method is spelled getOperats. These names make the code harder to read and search. They should be corrected to proper English spelling and normal Java casing, with no change in behavior.

In RefreshCenterServlet, the constructor stamps lastMoniterTime with the current time. Inside its synchronized block, doAction checks whether more than MoniterPeriod milliseconds have passed since that stamp. If so, it logs dataManager.logInfo(), deletes update data older than updateInfoSaveTime seconds, and resets the stamp. The logic is fine; only the names are wrong. MoniterPeriod is a final instance field, not static, so it isn't really a constant. Renaming it to camelCase monitorPeriod fits it better than an upper-case constant name would. Making it static would be a second, semantic change, and this is meant to be a pure rename. lastMoniterTime becomes lastMonitorTime. The local strclientTime in the "query" branch becomes strClientTime, which matches the nearby strLastQueryTime.

All these identifiers are private fields or locals, so their uses within this class are the only ones to update. That covers the constructor, the comparison and the reset in doAction, and the parse of clientTime. The method getOperats in MemRefreshDataManager is a different case. It has package visibility and sits in an inner structure, so every caller has to be found and renamed along with it. Reflection or string-based lookups could also break silently, so a project-wide search for the old spelling is worth doing.

Nothing about behavior should change. The period stays 1000 * 10 ms and the comparison stays strictly greater-than. Compiling the project is the main check. An existing test, or a new one, could confirm that a query still parses time and clientTime and that cleanup still runs once the period has elapsed.